The order list's sticky month header spells out the full package path of the project's `DateUtils` helper in the middle of its logic. Related screens have the same kind of clutter: redundant casts and qualifiers. This code should read plainly, and the header must keep showing 本月 for the current month and the month text otherwise.

In the scroll handling of `OrderListActivity`, when the sticky view's content description differs from `tvYearMonth` and no `startTime` is set, the code formats the current time as "MM月". It calls `com.milarex.quanquan.utils.DateUtils.format` by its full name. If that string equals the row's month, the header shows 本月; otherwise it shows the month value. The logic is correct. The fully qualified call is only noise, like the `(Object)` casts before `SpUtils.put`, the `PayPasswordActivity.this.mode` qualifier and the `toString()` on a String that I'm tidying in the other activities.

I'll use the simple name `DateUtils`. The risk is name resolution. I need to check that this file imports `com.milarex.quanquan.utils.DateUtils`, adding the import if it is missing. I also need to confirm that `android.text.format.DateUtils` is not imported here. If it were, the simple name would bind to the framework class, and `format(String, long)` would probably not compile. No behaviour should change. A check should confirm that a row in the current month still labels the header 本月, and that a row in another month shows its own month text.